Two problems on the invoice sync screen. If reading the next output invoice number fails while the view is being built, the storno-print and B2B-override checkboxes are never set from the saved settings, so they show defaults that may not match what the user has stored. Also, if the user rotates the device or leaves the screen while a sync is running, the app can crash when the sync finishes. I want both checkboxes to always reflect the stored settings, and a finished sync to still report success or failure without crashing.

In the view setup, everything sits in one try block that starts with InvoiceNumber.peekOutputNumber(). As the existing comment says, if that call throws, none of the later fields are bound. Today that includes chk_storno_print and chk_no_b2b_sk. Those two read only AppSettings.isStornoNote() and AppSettings.isFiskalB2bOverride() and do not depend on the invoice number. So I move them ahead of the peek call. They then get bound whenever those reads succeed, and savedId, the number fields and the date texts behave as before. I keep them inside the try rather than pulling them out, so nothing changes in how other exceptions are handled.

In the sync task's onPostExecute, the code calls progressDialog.dismiss(), getActivity() and the fragment's getString(). If the fragment has been detached or recreated by the time the background work ends, getActivity() can be null and getString() throws. Dismissing a dialog fragment that is no longer added is probably also a problem. So I dismiss only when progressDialog.isAdded(). I build the toasts and strings from appContext instead of the fragment. appContext has to hold the application context, captured while the fragment is still attached. I need to confirm it is declared and assigned before the task runs, probably when the task is created. A toast from the application context still shows after the screen is gone, so the user keeps the sync result.

Tests should cover a peekOutputNumber failure with both checkboxes matching stored settings, and a sync that completes after the fragment is detached, for the success, error-message and plain-failure paths, with no exception.